The Launch helper still refers to a project-local channel package: CallChannel, JsonMethodCodecs, MessageSink and their relatives. The rest of the app now uses the standard Flutter plugin messaging types (io.flutter.plugin.common), so Launch needs to come along. Otherwise it names types the other code no longer uses. Its behaviour should stay the same. For each channel name read from the script, it looks up the registered handler, picks that channel's codec (falling back to JSON method encoding), and replays the call.

Launch reads script lines, skips blank lines and lines starting with "#", and asks activity.engine.dartRunner for the handler registered under the first token. The handler is typed as MessageSink.BinaryHandler. If it is a CallChannel, Launch takes its codec. If it is a SpecWrapper, it takes that codec. Otherwise it falls back to JsonMethodCodecs.INSTANCE. The codec then decides whether the rest of the line is parsed as a method plus JSON arguments or as a bare message. GeneratedPluginRegistrant now registers channels as MethodChannel with JSONMethodCodec and StandardMethodCodec, and the dispatcher implements MethodChannel.MethodCallHandler. That means the CallChannel check here would no longer match anything those files register.

I'll do a one-for-one renaming. BinaryMessenger.BinaryMessageHandler becomes the handler type, MethodChannel replaces CallChannel, and JSONMethodCodec.INSTANCE is the fallback. MessageCodec, MethodCodec, StandardMessageCodec and StandardMethodCodec come from the same package. The instanceof MethodCodec test decides how many tokens to split off, so it must keep working. One thing still needs a look: MethodChannel has to expose a readable codec field, and dartRunner.handler must return BinaryMessageHandler. A test should replay one line on a JSON channel and one on a standard channel and compare the envelopes. It should also check that an unregistered name still falls back to JSON method encoding.